In GoodsActivity, the private method that builds the table menu is called initToast, but it shows no toast. The same misleading name appears in several other activities with unrelated jobs. This method should get a name that says what it does, so readers stop being misled.

In GoodsActivity, initToast creates a TableMenuAdapter, finds menuLayout, and sets up the overlay so that a tap around the menu closes it through onClick. It is called once during setup, right after the expandable category list gets its listeners and adapter and before the refresh is posted. Nothing in it has to do with toasts. The name reads like copied boilerplate, and the same name is being replaced in the other activities too. There it loads categories, saves a stock record or loads goods info.

I'm renaming it to initMenuList, which matches the adapter and the layout it wires. I'm not splitting or restructuring the method. This is a pure rename. The method is private, so the only call site to update is the one in setup, and behaviour and call order stay the same. A test can't pin down a rename beyond checking that the menu still opens and closes after launch, as it does now.